In the WiFi login screen's setup code, the array holding the two clear-icon view IDs is named `attrs`. That name suggests Android attribute IDs and hides what the array actually holds. Readers should see at once that it lists the clear-icon views. Behaviour should not change.

Right now the setup code builds an int array called `attrs` holding R.id.ivClear and R.id.ivClear1. It loops over the array, calls findViewById for each entry, casts the result to ImageView and attaches an OnClickListener. The name `attrs` is misleading: in Android it usually means styleable attribute arrays, but these are plain view IDs for clear icons. Renaming it to `clearIconIds` says what it contains. The same kind of cleanup is happening in the call-number screen, where `Floor` becomes `iconIds`, so the naming stays consistent across activities.

This is a local rename only. The array literal, the loop bounds and the listener body stay as they are. I need to change every use inside the loop, meaning both the length check and the index, and make sure no other reference to `attrs` remains in this method. A behavioural test isn't really needed. The screen should compile and tapping either clear icon should still trigger its handler.